The Robolectric-based launcher that boots the app and dumps its screen is not faithful enough to a real start. Content providers declared in the merged manifest are never created, so libraries that initialise themselves through a provider are left uninitialised. Work the screens post with a delay never runs, because the main looper's clock never moves. When the run fails, the process just exits with code 1 and says nothing about why. I want the launcher to behave more like a real device start and to print the cause of any failure.

Right now `main` runs the JUnit test through `JUnitCore` and exits with 0 or 1 based on `wasSuccessful()`. The `Result` is thrown away, so a failure leaves nothing to read. I'll keep the `Result`, write each failure's trace to stderr, and then exit with the same code as before. Failures carry their trace as a string, which is enough for someone reading the launcher's output.

`launch` takes the application from `RuntimeEnvironment` and starts the activity straight away. On a device, the framework creates every declared `ContentProvider` before any activity runs. Robolectric doesn't do that here, so library initialisers that hook in through providers probably never fire. Before resolving the intent, I'll ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I'll load the class and build it with `Robolectric.buildContentProvider(...).create(info)`, so the provider receives its authority and metadata. Two edge cases: `providers` can be null when nothing is declared, and the merged manifest can name a provider whose class isn't on the classpath. In that second case I'll skip it on `ClassNotFoundException` rather than abort the whole launch. I'm using `asSubclass(ContentProvider.class)`, so a manifest entry that isn't really a provider will still fail loudly, and that's fine. Iterating in manifest order ignores `initOrder`, which is probably acceptable for now.

`settle` loops ten times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 100 ms, and one final idle follows the loop. That idle only runs tasks that are already due. Under paused looper mode the clock doesn't advance, so `postDelayed` work, such as splash timers and debounced loads, never executes. Switching to the overload that advances by 100 ms per pass keeps the simulated clock roughly in step with the real sleep. Background threads still get real time to post back, and delayed tasks up to about a second become due. I chose this over idling forward a large fixed amount, because a big jump could fire long timeouts or repeating tasks that a real user wouldn't see within a second. The final zero-delay idle stays the same.

No other file needs to change. To check this, I'd launch an app whose provider sets a flag in `onCreate` and confirm the activity sees it. I'd also use an activity that changes a `TextView` via `postDelayed` at a few hundred milliseconds and confirm the printed texts show the new value. Finally, I'd force an exception in `onCreate` and confirm that its trace appears on stderr and the exit code is 1.